The view binding classes, MainScreenBinding among them, implement an unclear interface, e3.a_2, and expose their root through an opaquely named b(). They should follow the standard AndroidX view binding contract, so that callers and library code can treat them as ordinary bindings and read the code easily.

MainScreenBinding holds a fixed root of type FitsSystemWindowsExceptTopCoordinatorLayout, plus fields such as actionBar and titleText. It implements e3.a_2, whose single accessor b() always returns that root. The interface and method name carry no meaning, and anything expecting a real androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and rename b() to getRoot(). The body stays the same and still returns root. Renaming only the method while keeping a_2 would leave the interop problem in place, so I swap the interface everywhere it appears.

The same swap goes across the sibling bindings, including the variant-switching ones like TextPairBinding, whose getRoot() may return something other than a container. In those files the ViewFinder helper also becomes ViewBindings.findChildViewById, with the argument order reversed. Every caller of b() needs a look before a_2 goes away. The class comment still names b(), so I should update it to getRoot(). A test should check that getRoot() returns the same instance held in root.